The `setButton` helper in VivoNativeStreamAdUtils takes a parameter named `mButton`. The `m` prefix is this class's marker for member fields such as `mNativeResponse`, so the name makes a local argument read like a field. Rename it to follow the convention. Behaviour must not change.

`setButton` receives the ad's creative button and sets its background from `mNativeResponse.getAPPStatus()`. Status 0 gets the install drawable, status 1 gets the open drawable, and every other value gets the detail drawable. The parameter is called `mButton`. Elsewhere in the class, `m`-prefixed names are instance fields, like `mNativeResponse` here. So inside this method a reader can't tell at a glance whether `mButton` is a field or the argument. There may also be a field with a similar name somewhere in the class, which needs a look, and the prefix makes such a mix-up easy.

I'll rename the parameter to `button` and update the javadoc `@param` tag and the three `setBackgroundResource` calls to match. Nothing outside the method refers to a parameter name, so callers don't change. The switch logic and drawables stay exactly as they are. No new test is needed beyond confirming that the file compiles and that each status still maps to the same background.